Opening an e-homework item from the homework list builds the web-view fragment transaction by constructing the fragment library's internal back-stack record directly, and calls unclear one-letter methods on it. That relies on library internals that can change. The screen should open through the public fragment API, with the same behavior.

When an e-homework item is tapped, HomeworkFragment hides the keyboard and gets the activity's support FragmentManager. It then creates a BackStackRecord with `new BackStackRecord(fm)` and calls `f`, `c` and `j` on it. Going by the arguments, these replace the fragment in `R.id.fl_main_container` with the tag "EHomeworkWebViewFragment", add it to the back stack with a null name, and commit. BackStackRecord is an internal class of the fragment library, and those short method names carry no meaning. Any library update could break this code, and it is hard to read.

I plan to get the transaction from `fm.beginTransaction()` and type it as FragmentTransaction. The calls become `replace`, `addToBackStack(null)` and `commit()`, so the container, tag and back-stack entry stay as they are. `AppUtils.setFragmentAnimations` already takes a FragmentTransaction, so its parameter type needs no change. Other callers that build BackStackRecord by hand, including ones that set the raw `h` transition field, should move to `setTransition` at the same time. A test should check that tapping the item puts the tagged web fragment into the main container and that Back returns to the homework list.